The feedback submission test only checks that the typed text reaches the server. It says nothing about the feedback type picker on the submit screen. If the type grid stops showing its options, lays them out with no size, or drops the picked type from what gets sent, the test still passes. I want the test to open the help-center feedback screen from Mine, check that the five types (Playback, Payment, Account, Content, Other) are listed and visible, pick one, submit, and confirm that the server records both the text and the chosen type.

Right now the test logs in through AuthRepository.verifyCode and starts MainActivity on the "mine" tab. It taps feedback_action and waits until feed_back_edit_input exists. Then it types a message, taps feed_back_submit, and polls UserRepositoryImpl.fetchComments(0) until the list of feedContent values is not empty. It asserts only the content string. The type grid, type_grid_group, is never touched, so whatever feedType the fragment sends by default is never checked, and neither is whether the labels render.

I'll extend this same end-to-end test instead of writing a separate fragment-level test. The point is to check what the user sees when the screen is reached through MainActivity. That path already exists here, and so does the settle helper for the asynchronous steps. After the edit field appears, I read the RecyclerView's laid-out children and collect each row's submit_feedback_label_name text. I compare those texts against the exact ordered list of the five names. I also assert that every row has a non-zero width and height, because a label can be present in the hierarchy and still be invisible if the item layout collapses.

The order matters because the test picks a type by position. I click the third row, "Account", which should map to type 3, and idle the main looper so the selection takes effect before submitting. Checking the names in order first makes that position meaningful. If the order changes, the label assertion fails with a clear message rather than the type assertion failing for an unclear reason. One edge case is that childCount only counts rows that are attached. Five items should all fit on screen, but if they don't, the label assertion will catch it. I also need to make sure the item-to-type mapping really gives 3 for the third entry. That probably lives in the fragment or adapter and still needs a look.

On the server side, sent() changes to return pairs of feedContent and feedType. The final assertion then expects a single pair of the typed message and 3. This fails if the type is dropped, left at a default, or taken from the wrong row. The imports needed are TextView, RecyclerView and assertTrue. The test name and class comment are updated to mention the picked type. No production code is meant to change here.